The PDF annotation presenter is tied to the old user manager. It initializes that manager on construction and reads the current event, the request dispatcher and the "event initialized" state from it. Its logging calls also no longer match the logger we use. Several types it refers to (the document, the batch reader, analytics, the logger) are not bound to the classes they should point at.

I want the presenter to take the current event and dispatcher from the app's service locator and to log failures together with their throwables. It should build against the new PDF screen, which now acts as its view.

Today the presenter's init block calls DefaultUserManager.initialize() before getting the batch reader. Every place that needs user context then goes through DefaultUserManager.current(): building the note map (fp_owner comes from event.pid), persistChanges (nodeUrl, eid and the dispatcher for the upload), and the creator-name setup, which checks isEventInitialized(). The coroutine handlers and the error branch call Log.exception, and the save-if-modified path calls Log.error with only a message. The loader closure that now sits alongside already reads ServiceLocator.miscUtils for the event and dispatcher. The presenter is the odd one out, so the two would read user context from different places.

My plan is to move the presenter onto ServiceLocator.miscUtils completely. It supplies event, dispatcher and isEventSelected. With that, the explicit initialize() call in init is no longer needed, and init just keeps fetching the batch reader. I am not keeping a thin wrapper around the old manager. Two sources for "the current event" is exactly the kind of drift I want gone. The closure that fetches annotations already depends on the locator, and the presenter should agree with it. One thing to check is that miscUtils is ready before the fragment constructs the presenter, because the presenter no longer triggers any initialization itself.

The upload in persistChanges currently goes through MiscUtilsClosure30, which takes the api object as a parameter. Since the dispatcher now comes from the locator, I am replacing that with a small suspend block that takes only the url and the body map. The result handling stays as it is. On NetworkResult.Success the answer is cast to PdfAnnotationAnswer and the returned id is stored only on a "created" status. On error the toast "Error while trying to save the pdf annotations" is shown and the exception is logged. The url lookup keeps its current shape and only calls the runtime class lookup by its new name, which is the same one the fetch closure uses. That way reading and writing resolve their endpoint the same way.

For logging, every Log.exception(throwable) becomes Log.error(throwable). The IOException and license-exception catches around saveIfModified now pass the exception as well as its message. A null message then no longer means an empty log line with no stack. I also need to bind the names the file uses to real classes: the PSPDFKit annotation, highlight, document, save options, preferences, controllers and managers, plus MainApplication, AnalyticsTracker, o.Logger and the note request. The file refers to them under local names, which makes import aliases the least invasive way to do it.

There are edge cases in the creator-name logic. It runs only when the stored preference is null, a nav doc exists, and an event is selected. The value is first and last name joined with no separator. Switching from isEventInitialized to isEventSelected could change when this fires, so I want to confirm the two mean the same thing. If no event is selected, nothing is written, and a later call can still write the name.

Tests should cover several things. fp_owner in the note map should equal the locator event's pid. The persist body should hold the annotation map under "doc". An error result should produce the toast and a logged throwable. A save IOException should be logged with its throwable. The creator name should be written exactly once, concatenated, and only while an event is selected.